The picker screens, the contacts fragment and the edit screen look up their views through a nested class called R.ViewIds. The standard Android resource class exposes view identifiers under R.id, and these references probably do not resolve against it, so the code likely fails to compile. The references need to point at the identifiers the layouts actually declare, across every screen that uses this form, so that the project builds and each screen finds its title, buttons, search field, side bar, lists and row widgets again. Behaviour should otherwise stay exactly as it is.

In PickContactsActivity, initView looks up everything through R.ViewIds: the activity_title text, btn_cancel_activity, btn_text_activity, sidrbar, listView, query and search_clear. When isShare is set, it also looks up group_layout and listView_group. The adapter's getView fills its ViewHolder the same way, fetching avatar, unread_msg_number, name, header and checkbox from the inflated row. The layouts and R.anim, R.layout, R.string and R.color are all used in their normal form. The id lookups are the only part that goes through this nested ViewIds name, and why it is spelled that way is unclear.

The Android build generates view identifiers into R.id, with one field per android:id in the layouts. R.ViewIds is probably not something the generated class contains, so every one of these findViewById calls points at a symbol that likely does not exist. The fix is to refer to R.id with the same field names. The names themselves (sidrbar, btn_text_activity, listView_group and so on) should stay exactly as written, because they have to match the ids declared in the XML. I will not rename the misspelled sidrbar here, since that would mean touching layouts as well.

I could define a ViewIds class that aliases R.id, or use a project-wide import trick, but either would add a second way of naming the same constants and hide the standard one. Using R.id directly is what every other resource reference in these files already does, it needs no new code, and the change is purely mechanical. The casts (TextView, MiniListView, SideBar, EditText, ImageButton, LinearLayout, CheckBox, ImageView) stay as they are. So does the surrounding logic: the cancel click handler with its slide animation, the search TextWatcher filtering the adapter, and hiding btn_confirm_activity.

The same pattern appears in GroupPickContactsActivity (including tv_confirm, dialog, horizontalLayout and imgList), in ContactsFragment (contacts_count_text on the footer, vPager on the activity, swipe_layout, ib_call, and the header items such as item_add_mobile_layout and item_groups_layout), and in EditActivity (btn_save_activity, editText). They all need the same substitution, and other files probably do too. I will search the whole source tree for "R.ViewIds" and treat the job as done only when none remain. Some lookups are called on a different parent: convertView in adapters, footerView, headView and mMainView in the fragment, and getActivity() for vPager. Only the id reference changes in these calls; the parent each lookup runs on stays the same.

The main check is that the project compiles once every reference is converted. Beyond that, the screens should be opened to confirm the lookups resolve to real views and none return null. For the pick-contacts screen, that means the title shows getTitle(), cancel finishes with the slide animation, typing in the search field filters the list, and rows show their avatar, name, header and checkbox. With isShare set, the group section should become visible with its list. A null from any of these lookups would show up at once as a crash in initView or getView, so exercising both the share and non-share paths covers it.